The same "pick the first search result that has coordinates, otherwise fall back to the first result" loop is copied into every activity that handles Baidu POI search results for start and end points. Any fix or tweak has to be repeated in many places. I want that selection done in one shared place so every screen behaves identically.

In TakeSongActivity, both the start and end POI callbacks do the same thing once getCurrentNumPois() is above zero. They assign getAllPoi().get(0) and then walk the list, taking the first MKPoiInfo whose pt is not null. The caller then checks pt for null and clears isSearch1 or isSearch2. ReTakeSongActivity, AddRouteActivity, GetTakeWindActivity, MapBaiduActivity, TakeBuyActivity and ReTakeBuyActivity carry copies of this block that differ only in variable names. CommonMethod already holds shared static helpers, so I'll add a static firstPoiWithPoint(MKPoiResult) there and call it from each site.

The helper has to keep the fallback exactly. If no entry has a point, it returns the first entry, whose pt is null, so the existing null checks and toasts still fire. Like the old code, it assumes the list is non-empty, which the getCurrentNumPois() guard covers. I'll state that precondition in the helper's doc comment. MapBaiduActivity probably needs the CommonMethod import added. A test should cover three cases: a point in a middle entry, a point in the first entry, and no points at all, where the first entry comes back.